The user list fragment starts its load through TaskLauncher's LoadUsersTask. It reports failures through an unclear call, d.i.c.l.i_2.a().c(e). The load should start from ReportTasks, the home for data tasks across the project. Failures should go to Crashlytics in a readable form, as the sibling screens are doing.

The method hides the state view and calls ReportTasks.getInstance() once for no effect. It then builds a LoadUsersTask as an inner class of TaskLauncher, passing the database from DatabaseManager, a UserLoadCallback and organizationId, and calls execute(). On an exception it prints the stack trace and hides the progress bar, since no callback will follow. It then calls d.i.c.l.i_2.a().c(e), a name that says nothing about what it does. The purchase order fragment is moving its task construction onto ReportTasks, and it and the report activities are moving their reporting to FirebaseCrashlytics, so this fragment should do the same.

I'll construct ReportTasks.getInstance().new UserLoadTask with the same arguments and record the exception with FirebaseCrashlytics.getInstance().recordException(e). I'll use the fully qualified name rather than adding an import, which keeps the edit local. UserLoadTask must exist on ReportTasks and take the same constructor arguments in the same order; that still needs a look. The TaskLauncher import may become unused here. A test should check that a throwing start still hides the progress bar and records the exception.